The group owner's management screens have no end-to-end tests, so nothing shows they work against the backend. From a group's page, the owner should be able to rename the group, change its introduction, pick a system cover, upload an avatar from the gallery, and choose labels, including one they type in. The owner should also be able to mute a single member or the whole group, and unmute from the mute list. The entry-limit switch should reveal its count row. Each change should be saved by the backend and show when the group's page loads again.

The chat module tests already cover posting and withdrawing an announcement and listing a group's members from its page. Nothing drives the owner's management screens: edit info, cover, avatar, labels, mute and entry limit. These are the "Job 17" flows. A regression in any of their requests would go unnoticed, because the screens update locally and look right even when nothing reaches the server. So for every edit I want the check to ask the backend what it now holds, not only read the screen.

Both new tests need the same starting point: an owner who organises an event that has a group, and a member signed up to it. I'll put that in one setup helper. It hosts the party through the fake backend with a start time two hours ahead, logs the owner in, finds the group through chat search, opens it, and goes to the group's detail page. It waits there until the member's display name appears and then returns that activity. The tests return to it later by resetting app.current, because the edit and label screens finish back onto it. For the backend side, a small group() helper calls crowd/info with the current token and the id that GroupTools holds for the page last opened. Every backend check reads the crowd from there. The name and introduction dialogs share a field-and-submit pattern. I'll set the text on the field directly, idle, and tap submit, which is steadier than simulating key input.

The edit test has several details to get right. The cover picker fills its list asynchronously, so I wait until recView has exactly four children before tapping the second one. Then I expect background_image to end with "/cover/2.png". The avatar goes through the default-image dialog, then the album entry, then a picked picture. Upload takes longer, so I wait up to 15 seconds for thumb to contain "/goin/chat". On the labels screen I wait for the system labels "邻里互助" and "户外运动". The last cell in the list adds a custom label. I then select "户外运动" and the new "湿地观鸟", and expect the counter to read "已选2/3个". After submitting, the detail page should show the new name, introduction and both labels. The backend's tags should hold exactly those two names, in that order. A regex on the serialized array pins both the order and the count without depending on the other fields of each tag.

The mute test starts from the member's profile and its more-options page. The mute row only becomes visible for an owner, so I wait for it before tapping the switch. Then I expect a user entry with "status":2 in the backend's users. From management, the mute list should show that member. The whole-group switch should set member_mute_status to 2. Tapping the row's action should drop the member from the list and clear the muted status on the backend.

The entry limit sends no request of its own. Its only observable effect is that turning the switch on makes groupLimitNumLL visible, after it starts hidden. So that part of the test asserts visibility only. I'll note that in a comment so nobody goes looking for a backend check.

Beyond the test file, the fake backend probably needs to serve every endpoint these screens call: crowd info edits, covers, system and custom labels, avatar upload, member mute, whole-group mute and the mute list. It also needs hostParty to create the group together with the member. The app code along those paths may need fixes wherever a screen updates locally without persisting. Each phone number is unique per test, so the runs don't share state.